The CustomTitle constructor reads its XML attributes by bare numeric position: 0 for the title text, 2 and 4 for the left and right text, 1 and 3 for the left and right images. Those numbers are correct only while the styleable attribute array keeps its current order. If an attribute is added or the array is reordered, text and images land in the wrong slots and nothing flags it. Each attribute read should stay tied to its attribute name, so reordering can't break it.

Right now the constructor gets a TypedArray from Res.styleable.CustomTitle and calls getString(2), getString(4), getString(0), getResourceId(1, -1) and getResourceId(3, -1). A doc comment warns that these indices must follow the array's order. That warning is the only thing keeping the numbers correct, and a comment won't fail a build. I'd rather use the named index constants for the styleable, CustomTitle_LeftText, CustomTitle_RightText, CustomTitle_TitleText, CustomTitle_LeftImage and CustomTitle_RightImage. Then I can drop the ordering sentence and keep only the note that init must run first. Another option is to keep the numbers and add local constants or a test on the order, but that duplicates what the resource class already provides, and the numbers can still drift.

The -1 default and the recycle call stay as they are, so a missing image still hides the slot. FrequencyControl reads its attributes with the same raw-index pattern (1 and 0), so it should switch to FrequencyControl_Text and FrequencyControl_ShowText. While in that file, I'd replace the magic 0x00000003 passed to setAction with MotionEvent.ACTION_CANCEL. A good test inflates CustomTitle with distinct left, right and title strings plus images, and checks that each one ends up in its own slot.